When creating or restarting a fault-tolerance secondary VM fails, a retry cleanup job gets queued even if the group already has a pending job. This happens because the duplicate check looks for a job under a name that does not match how those jobs are named. Repeated failures should add no second pending job for the same group.

Today the failure callback for creating the ft vm builds its duplicate-check name with FaultToleranceVmGC.getGCName using callback.pvm.getUuid(), the primary VM's uuid. The job submitted elsewhere, as in the secondary-start callback, is named with getGCName(group.getUuid()). So the existence query on GarbageCollectorVO (name match, status not Done) never finds the group's pending job, and a duplicate gets queued. The fix is to derive the name from callback.faultToleranceVmGroupVO.getUuid() and correct the comment to say "group uuid".

StartSecondaryVmFlowCallBack has the same mismatch. There I need to move the group lookup ahead of the check so it can use the group uuid too. The skip log message can keep naming the primary VM uuid. A test should submit a job named for "group1". It should then force a secondary restart to fail by disabling every other host and assert that exactly one job with that name exists. Then it should clear the jobs, report again, and check that the group recovers to Protected.